Every chat test builds the same consumer participant ("consumer-1001", "Pat") by hand and sets its hostVersion before starting the SDK through InfraInitTest. That setup is copied across many test classes. The tests should start the SDK by giving only a host version, so the shared consumer is defined once.

Right now the setup in ChatEndConversationTest, ChatSendMessageTest, ChatSocketTest, ChatActionDialogsTest, ChatConnectTest and ChatMessageListTest is identical. Each one makes a Participant with "consumer-1001", "Pat" and a new UserProfile2, assigns hostVersion, and calls InfraInitTest.init(app, consumer). The host version is the only thing that varies: "5.5.0" nearly everywhere, and a parameter in ChatConnectTest.startChat. The consumer id also has to match the id used later in ConsumerManager.succeedLogin, so if one copy drifted, the tests would quietly break.

I'll add a second init overload on InfraInitTest that takes the host version as a String. It builds the participant and hands off to the existing init(app, Participant). I'll keep that existing overload so any caller that needs a different participant still has it, and so the latch and looper waiting stays in one place. Every test class then calls the String version. Afterward the Participant and UserProfile2 imports in those classes may be unused and should be checked. Behaviour should not change, so the existing test that asserts the host version "5.5.0" must still pass.